The video-to-text screen should turn a chosen video into text in one step: convert the video's sound to MP3 and pass it to the transcription form. Today the voice-to-text contract has no view and presenter pair for this flow, so the screen cannot be wired.

VoiceToTextContract's existing Presenter offers convertAndTranscribe and voiceTextOrderDetail. VoiceToTextPresenter, however, also needs a view that can supply a FragmentActivity through getViewContext and can be told to showSubmit after the storage permission is granted. It uses these in requestStoragePermission: it dismisses the explanation dialog, then shows submit or records the refusal, showing a toast only when no rationale should be shown. Adding these methods to the existing View would probably force every current implementer to change. So I am adding a separate View2 and Presenter2 beside the existing pair. View2 covers the context, showSubmit, showing layout info or a layout error (code and message), and onAudioConverted with the resulting path. Presenter2 covers onSubmitClick and transcribe(videoPath).

I use fully qualified type names so I don't have to touch the file's imports. VoiceToTextPresenter then moves to BasePresenter<View2> and implements Presenter2. That means it must gain onSubmitClick and transcribe, and its hosting screen must implement View2; both still need a look. A test should check three things: a granted permission leads to showSubmit, a successful conversion delivers the MP3 path to onAudioConverted, and a failed layout load reaches showLayoutError.